The click handler for the account setup rows in the more-settings screen refers to the pair type and the null-check helper by short, unclear names such as o2.e and o2.p.c.j.c. Related files are moving to the standard Kotlin, RxJava and Timber names. This handler should do the same, so it stays readable and consistent, with no change in what either row does.

At present, case 0 looks up "account setup | oia manager: selected" in AnalyticsEvents.getEventMap(), casts the value to o2.e and passes it to AppGlobals.trackEventPair$default. It then calls onOiaManagerSelected on the fragment's change listener. Case 1 does the same with the privacy settings event and calls onPrivacySettingsSelected. It then runs o2.p.c.j.c on the view with the label "it" and calls saveAndHighlightSetting(view.getId()). The other files use kotlin.Pair and Intrinsics.checkNotNullExpressionValue in the matching spots, so I am making the same swap here. I am not reshaping the switch or the control flow, because the goal is consistency, not new behaviour.

The cast is the part to be careful with. The values in the event map, and the parameter type of trackEventPair$default, must now be kotlin.Pair, or the cast throws at click time. I still need to check AnalyticsEvents and AppGlobals for this. A missing key gives null, and that casts without error, so the null case behaves as it does today. A test should click each row and check three things: the right event pair is tracked, the right listener method runs, and only the privacy row calls saveAndHighlightSetting with the view's id.